The DI factories in the coin and bookmark domain packages build against the in-house `inject.Provider2`, `factory.Factory` and `util.NullChecks`. The rest of the app probably wires through the standard Dagger and javax.inject interfaces and the Kotlin runtime's null check. These factories should fit that same standard dependency-injection setup. Their behaviour must stay exactly as it is today.

Today `GetCoinUsageInfoModule_ProvideGetCoinUsageInfoFactory` holds a `Provider2` for the repository and implements `factory.Factory`. Before it builds `DefaultGetCoinUsageInfo`, it checks the repository with `NullChecks.checkParameterNotNull(repository, "repository")`. The sibling factories follow the same pattern: coin charge info, expiration schedules, restriction content info, and get/set bookmark time. Because of it they can't take a plain `javax.inject.Provider` or act as a `dagger.internal.Factory`.

The smallest fix is to swap the three imports and the field and constructor parameter types to `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "repository" name. The order inside the method stays the same: `module.getClass()`, then the null check, then `DefaultGetCoinUsageInfo.Companion.getClass()`, then `new DefaultGetCoinUsageInfo(repository)`.

I considered adapting `Provider2` to `Provider` with a wrapper, but that keeps two abstractions alive for no gain. It would also leave every caller of these constructors split. Those callers are probably component code, and they still need a look so they pass a `javax.inject.Provider`.

The Kotlin check throws its own exception type and message format, so anything matching on the old `NullChecks` failure needs review. A test should pin down three things. A null repository fails before construction, and the message names "repository". A valid provider yields a new instance on each call.